The alarm-trigger screen offers an upload-target setting for recordings as well as for snapshots. Only pictures are meant to be sent anywhere: the upload-target screen is about where alarm snapshots go. Letting users edit recording targets suggests a feature that isn't there. It also swaps the shared "current upload config" to a different object behind the alarm settings' back, so edits can end up in the wrong place. The screen should offer one upload entry, for snapshots. That entry should edit the snapshot targets of the operation being edited, the same ones the parent alarm screen works with.

Today SettingAlarmTriggerOpActivity wires both rec_upload_lay and snap_upload_lay to a helper, editUpload. It calls BridgeService.mSelf.setCurIPCNetUploadCfg with either mOperation.RecCfg.UploadCfg or mOperation.SnapCfg.UploadCfg, then starts SettingAlarmUploadSetting. That screen writes its OK straight into whatever object is current. So each tap on the recording row repoints the shared upload config at the recording targets, and the object the rest of the alarm flow treats as "the" upload config changes depending on which row was last opened.

The upload-target screen is really about where pictures go, so the recording entry has no place here. I want to drop the recording row's click handling entirely and have the snapshot row simply open SettingAlarmUploadSetting with the camera id. It should no longer reassign the current upload config. Instead, the screen should rely on BridgeService.getCurIPCNetUploadCfg already being the snapshot targets of the Operation this activity edits. I'm choosing this over keeping editUpload for the snapshot case only. Re-setting the shared pointer from here is exactly what lets this activity and its caller disagree about which object is current. I still need to confirm that whoever hands over the Operation, probably SettingAlarmActivity, points the current upload config at SnapCfg.UploadCfg, or makes them the same object. If it doesn't, the snapshot row would edit something stale or null.

With editUpload gone, the helper goes away, and the class comment should describe the new contract: recording and snapshot settings are edited here, and picture targets go through getCurIPCNetUploadCfg. The rec_upload_lay view probably still exists in the layout. Once it loses its listener it would be a dead row, so the layout likely needs it hidden or removed; that still needs a look. The OK handler keeps writing recEnable back into mOperation.RecCfg.Enable as before.

A test should open the snapshot upload row, change targets, and confirm OK. It should then check that the change lands in the Operation's SnapCfg.UploadCfg and that SettingAlarmActivity sends it. It should also check that tapping where the recording row was does nothing and leaves RecCfg.UploadCfg untouched.